The socket server's IP address is hardcoded as a string literal in `MainActivity` and in many other activities and services. Pointing the app at a different server means hunting down every copy. The host should be defined once and shared by every socket connection.

`MainActivity` opens raw sockets in two places, both to the same literal IP on port 5566. One uses a key built from the user's uid and the other a key built from a random number. Other classes repeat the same literal on ports 5566, 5288, 5299 and 18888. Nothing ties these copies together, so a server move that misses one call site quietly breaks that feature. I'll point both calls at `HttpConnUtil.SOCKET_HOST`. `HttpConnUtil` probably already holds the app's other connection settings, which makes it a natural home, and it avoids creating a new config class.

I'm keeping the ports per call site. They differ by service, and folding them in would widen the change. Every caller needs the constant, and in some files the import of `HttpConnUtil` may be missing, so each one needs checking so the code compiles. A useful test is a search that finds no remaining literal IP anywhere in the sources.